The connection check in the primer DAO test is cluttered. It declares two local strings for the driver class and connection URL that are never read, since the literal values are repeated inline. It also spells out the full java.sql.Connection type. The test should be tidy and readable while doing exactly the same work.

In testGetConnection I declare dbClassName and CONNECTION, but neither is used. The driver name is passed straight to Class.forName as a literal, and the URL is passed straight to DriverManager.getConnection. The two locals are dead code and probably produce unused-variable warnings. The connection variable c1 is also declared as java.sql.Connection in full. That only reads cleanly if the short name Connection resolves to java.sql.Connection. I still need to check the file's imports to confirm it is imported and that no other Connection type clashes.

One alternative is to keep the locals and actually use them instead of the literals. I prefer deleting them. The method is a small private reachability check, and the literals already sit where they are used. Behaviour stays identical: same driver load, same user and empty password properties, same URL, same printed messages. No other code has to change, and nothing new needs testing beyond the method still compiling and connecting as before.